In the expense claim details fragment, a few spots hold a value in a local variable that is used exactly once. The loader in loadExpenseClaims and the success flag in the edit-result handling are examples. This adds noise when reading the code. The wanted outcome is the same behaviour with less ceremony, matching similar cleanup in neighbouring screens.

Right now loadExpenseClaims builds a LanteRixListLoader, stores it in lanteRixLoader, and calls fetchClaimList on the next line with userId, fromDate, toDate and approveFilter. The edit-result handling does something similar: it computes isSuccess from Boolean.TRUE.equals(result.getData()) and then branches on it. Neither local is used again, so each one is just an extra name to track. I'm inlining both. I'm keeping the Boolean.TRUE.equals form rather than casting or unboxing, because the comment above it says false, null or any other data must show the error dialog, and equals handles all of those without a risk of NullPointerException.

This doesn't change behaviour. The loader is still constructed with context and this, and it's still called once per load. On success the toast still shows and loadExpenseClaims still reloads the list. I'll do the same tidy-up in the related activity, renderer and schedule fragment. Existing tests should still pass. If I add one, it should check that only a true result triggers the success toast and the reload.